Leaving an SMS screen before its interstitial ad fires does not stop the ad. The delayed load and show still run about 5 to 10 seconds later, against a screen that is already gone, and the banner listener keeps the screen in memory. Pending ad work should be dropped when the screen is destroyed, on every SMS screen that follows this pattern.

Today onCreate posts the ad work through handlers created on the spot. If the SDK is already initialized, it calls UnityAds.load and then posts show() 5000 ms later on an anonymous new Handler(). Otherwise a local final Handler runs two chained 5000 ms delays, the first for the load and the second for show(). Nothing keeps a reference to these handlers. The activity has no onDestroy, so the posted runnables, which capture the activity, outlive it, and UnityBanners still holds a listener that refers to this screen. That is the leak, plus a show() that fires late on a dead screen.

I'll make one handler an activity field and post every delayed runnable on it, including the nested post inside the first runnable. onDestroy can then call removeCallbacksAndMessages(null) to clear both branches at once, clear the banner listener with setBannerListener(null), and call super. The same edit goes into Upodesh, Remember, BirthDay, MixedSMS and the other sibling screens. A test should finish the activity within the first 5 seconds and verify that show() never runs and the activity can be garbage-collected.